In the driver car selection screen, starting a fresh search (a reload, for example after the keyword changes) while an earlier car list request is still in flight can let that older response land afterwards. It then fills the list with stale or mixed results. Only results for the latest query should ever appear.

Today queryList(true) clears list, notifies the adapter, resets orderModel.startPage to 1, builds a new queryListCall and enqueues it. The previous queryListCall is simply overwritten, not stopped. Its onResponse still runs when it returns, checks response.body() and results.code, and probably appends to list. A slow earlier search can therefore overwrite or mix with the current one.

Cancelling the old call on reload helps, but cancel alone does not cover a response that has already arrived and is queued for the callback. So I also keep a generation counter, queryGeneration, which goes up on each reload. Each enqueued callback captures the value as of the moment it was created and returns early if the value has since changed or call.isCanceled() is true. Paging calls (isRulaod false) keep the current generation, so load-more responses still apply. onFailure probably needs a look too, since a cancelled call reports there.

A test should pin down this sequence: start a query, reload before it returns, then deliver the first response. The list must show only the second query's results.